Several fragments and activities, including TerimaKasihFragment, do their null checks through calls like `d_2.n`, `d_2.m` and `d_2.l` on a class imported from `q3`. These names say nothing about what the call checks or what it throws when it fails. I want these checks to use the standard Kotlin runtime null-check calls, so a reader can see what each line asserts. The messages must stay the same, and so must the behaviour when a check fails. This should make the screens easier to review and to maintain.

In TerimaKasihFragment, `onCreateView` checks the inflater with `d_2.n(layoutInflater, "inflater")`. After building the binding it checks the root with `d_2.m(constraintLayout, "binding.root")`. `onViewCreated` then checks the view with `d_2.n`, checks the result of `requireActivity()` with `d_2.m`, and asserts that `this.binding` is not null with `d_2.l`. From how they are used, `n` probably checks a parameter, `m` an expression value, and `l` a bare not-null value. The name `d_2` is unclear, and the single letters hide that meaning. I will replace them with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal`, and swap the `q3.d_2` import for that one.

I could write plain `Objects.requireNonNull` or `if` checks instead. I prefer the Kotlin calls because they keep the exact kinds of check and the message strings, which Kotlin runtime code elsewhere also relies on. Before I rely on that, I still need to confirm that the `d_2` methods throw the same exception types with the same messages as the Intrinsics calls. The same pattern appears in SambungkanPolisOnboarding, Home2Fragment and FormListActivity. Home2Fragment also uses `d_2.z("homeAdapter")` before an explicit `throw null`. That one probably maps to `throwUninitializedPropertyAccessException`, and the trailing `throw null` should stay.

The other imports in this file, such as `ga.a_2`, are out of scope, and so are the view lookups through `h.e_2.g`. Once `d_2` is gone from every file, I should check whether `q3.d_2` is still used anywhere before deciding whether to keep it. A test should pin down that `onViewCreated` on TerimaKasihFragment still fails when `binding` is null. It should also check that a normal create-and-view cycle still wires the back-press callback and the button listener.